HomeFeedFragment reaches into internal fields of its superclass and of a Material component. It sets the layout id through the field `e0` and adds the toggle listener through `propertyToggleGroup.r`. This breaks whenever those internals change. The fragment should only use the public, supported APIs of Fragment and MaterialButtonToggleGroup.

The constructor currently sets the layout by assigning `R.layout.fragment_home_feed` to the inherited field `e0`. The name is unclear, and nothing guarantees it stays the content-layout field. Fragment already offers a constructor that takes a layout id, so I will call `super(R.layout.fragment_home_feed)` instead. It has to be the first statement in the constructor. That still works here because `screenName` and `viewModel` are assigned after it. The rest of the initialization stays as it is.

The same problem shows up when the view is set up. `ToggleCheckedListener` goes straight into `propertyToggleGroup.r`, which is probably the group's internal listener collection. MaterialButtonToggleGroup exposes `addOnButtonCheckedListener`, which is the public way to register a listener, so I will use that. Other spots that touch similar internal members may need the same treatment, and that still needs a look. A test should check that the fragment inflates `fragment_home_feed` and that toggling a button in the property group reaches `ToggleCheckedListener`.